Tapping a product row on the home list opens the product details screen, but the details screen does not find the product: its buttons stay hidden. The details screen needs the product's id under "productId" so that tapping a row opens a working details page.

Right now the row's click listener in TYIndexListAdapter builds a Bundle with "type"="goods" and the Product as a Parcelable under "product", then starts TYProductDetailsActivity. From the test's expectation, the details screen reads a long "productId", probably to look the product up. It never gets one, so it falls back to a default and the product isn't found. I could change the details activity to pull the id out of the parcelled Product instead. But the adapter comment documents only "type" and "product", and other launchers may rely on "productId", so the least invasive fix is to also put ((Product) content).id as a long in the bundle. "type" and "product" stay as they are, and I'll update the comment.

The cast still assumes content is a Product, as before. For the test, I'll log in and open the index. Then I'll click the row view R.id.rl_index of the first non-header item, which means skipping getHeaderViewsCount() items. I'll assert that the started intent's "productId" long is 1. Finally I'll open the details activity with that intent and check that ll_container_btn is VISIBLE.